When loading listings from the wider area fails, say after a network error, the traveler list acts as if the wider search simply found nothing. The user should see the wider-area error message with a "retry wider search" button, and the loading-more state should end.

Right now `invoke` wraps `fetchListings` in a try. It rethrows `CancellationException` and turns any other exception into a null result. Null is also what I get when `radius` is not larger than the current estimate, meaning we are already at the widest allowed radius. The code after the try cannot tell these two cases apart, so a real failure goes down the normal merge path. I'll add a `failed` flag, set only in the generic catch. When it is set and `generation` still matches `viewModel.generation`, I'll call `viewModel.updateState(ActionMapper(28))`. As far as I can tell, that state shows the wider-area message with the retry button under it and ends loading more. A separate flag is simpler than a sentinel result, and it leaves the "nothing farther to look up" case unchanged.

The generation check still applies to the failure branch, so a stale failure never overwrites a newer state. Cancellation still propagates. The retry button label changes with this, so it reads as a wider-search retry. A test should check four things. A failing fetch with a matching generation produces the error state. A failing fetch with a stale generation produces no update. Cancellation is rethrown. Reaching the widest radius still takes the normal merge path.